The generated data-binding classes, starting with SingleTextItemBinding, call into the data-binding library through short, unreadable names. The component type is d_2, the helpers are t(), v(), f() and o(), and the tag id is R$id. The code cannot be read as ordinary data-binding code, and it will not line up with the real androidx.databinding API. I want these classes to use the library's standard types, method names and resource references, with comments that match. Behaviour should stay exactly as it is.

Right now SingleTextItemBinding takes a d_2 as its binding component and gets its two-slot bindings array from ViewDataBinding.t(). It tags the root with R$id.dataBinding and calls v() once the dirty flag is set to 1. It overrides f() to clear the flag and o() to report whether it is still dirty. Nobody can tell what these names mean without already knowing the library, and the comments repeat the same names. The label comment also says "label", while the view id maps to what the rest of the project calls tvName.

The fix is to rename, not to wrap. d_2 becomes DataBindingComponent, t becomes mapBindings, v becomes requestRebind, f becomes executeBindings, and o becomes hasPendingBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding, written out in full and with the R$id import dropped. I could keep the short names and add comments instead, but that would leave the overrides out of step with the real base class. These methods override the library's own, so they have to carry its names. The slot count of 2, the viewIdMap entries, the casts and the dirty-flag logic all stay as they are.

The same rename has to land in every sibling binding (QuadTextItemBinding, ButtonBarBinding, SideBarPagingItemBinding, AvatarItemBinding and others) and in their base classes, such as SingleTextBinding, whose constructors take the component type. Any callers that build these bindings or call o() or f() probably need updating too. A test should inflate the layout and check that the bindings are correct. The root's dataBinding tag should point to the binding. hasPendingBindings() should be true after construction and should become false after executeBindings().